Several activities, including ShareTaskListActivity, keep view and state fields private even though anonymous listeners, adapters and callbacks nested in those activities read and write them. Every such access makes the compiler emit a hidden accessor method, which adds to the app's method count and shows up as lint warnings. The fields that nested classes touch should be reachable from them directly, with no change in what any screen does. Fields that only the outer class uses should stay private.

In ShareTaskListActivity the list view, the title, the help and popup-arrow images, the six popup arrows and the six popup text views are all private. They are probably touched from the popup's click handlers and other inner classes. When a nested class reaches a private member of its outer class, javac generates a static synthetic accessor for it. On Android each one counts toward the dex method total and costs an extra call, and lint flags it. taskStatusIndex is already package-private, so that pattern exists here already.

My fix is to drop the private modifier on just the fields reached from inner code and leave everything else private: back, the taskflow_relative_layout fields, myAdapter and signRecordsVo. Making the fields public, or adding getters, would only move the indirection somewhere else. Turning every inner class into a static class with explicit references would be a far larger rewrite for no change in behaviour. Package-private is the narrowest visibility that removes the accessor. I need to check each field against its actual uses, because one I miss keeps its accessor, and one I open without cause just widens scope for nothing. The same edit is needed across the sibling activities, such as FxFdPayConfirmActivity, BankCardDetailActivity and CyySettingActivity. Their non-view state, like pageName, bankCode or the sentence list, follows the same rule.

Behaviour must not change at all. A test should confirm the popup still opens, highlights the right arrow and text for taskStatusIndex, and that pull-to-refresh still loads records. A lint or dex check should confirm the synthetic-accessor warnings for these fields are gone.